The content-container layout overrides and calls methods whose names are single letters: o, p, t on the container interface, k on the input-action helper, and a and c on the reset-action helper. Anyone reading the touch dispatch, layout or input-binding paths has to look elsewhere to learn what each call does, and the KDoc refers to "p, s and t", which tells the reader nothing. I want these methods to carry descriptive names across the interface, its implementations and every call site, with behaviour unchanged, so the touch and layout code can be followed on its own.

Today MessageConstraintContentContainerLayout delegates almost everything to a lateinit ContentContainerImpl that bindEditText creates. The overrides o, p, s and t forward to that container. Of those, only o skips the isInitialized check, and its own comment says to call it only after bindEditText. bindEditText also calls k() on the input-action impl and inserts the returned view at index 0 with 1×1 px params. dispatchTouchEvent ORs c(ev, consumed) into super's result, and onTouchEvent ORs in a(event). None of these names tells a reader what the call does.

The cause is naming, not logic. From how each call is used I can infer what it means. o takes scroll measurers, a bottom height and a progress fraction, so it translates the container. t receives left, top, right and the layout-related arguments, and in the override a config value is passed in place of forceNoPadding, so it lays out the container. p takes an id and returns a View, so it finds the trigger view. k yields the 1×1 pixel view that gets added first, so it returns the full-screen pixel input view. c and a are the dispatchTouchEvent and onTouchEvent hooks. That gives translateContainer, layoutContainer, findTriggerView, getFullScreenPixelInputView, hookDispatchTouchEvent and hookOnTouchEvent. I leave s alone because I have no confident meaning for it yet. Renaming it on a guess would be worse than keeping the letter. The KDoc then lists findTriggerView, s and layoutContainer. I also rename p's parameter from index to id, because the value passed in is a view id, not a position.

The alternative would be leaving the letters and adding comments at each call site. That would still leave every other implementer and caller opaque, and the comments would drift. Renaming on the interface spreads the meaning everywhere the compiler reaches.

This is a pure rename, so the bodies must stay identical. The non-short-circuiting `or` in onTouchEvent has to keep calling the hook even when super consumed the event, and its comment changes to name hookOnTouchEvent. The runCatching fallback in dispatchTouchEvent and the config-driven argument in layoutContainer stay exactly as they are. Outside this file, the container interface, ContentContainerImpl, the input-action and reset-action interfaces with their implementations, and every other caller and implementer need the same renames. I still need to search the project for those, including any reflection or string-based lookups that a compiler rename would miss.

Tests should pin behaviour, not names. Dispatching a touch must return true when either super or hookDispatchTouchEvent consumes it. onTouchEvent must invoke hookOnTouchEvent even when super returns true. findTriggerView must return null before bindEditText. After bindEditText, the pixel view must sit at child index 0 with 1×1 params.